The recall request task has fallen out of step with the recall service it calls, and the two no longer agree on signatures. The service now takes a nullable channel type and a non-null SDK version string, and its tracking entry point takes a different set of parameters. Callers also need to be able to create the task without a "recalled by" value. The task should accept that, keep reporting invalid requests under action id 40006 with the caller's params attached, and keep starting the recall for valid requests. That keeps recall and its invalid-request analytics working.

Right now the task declares `reCallBy` as a non-null String. When a parameter check fails, it logs through `ResultMessageUtils.appendMessage`. It then reports the bad request with `RecallService.trackRequest`, passing `packName`, `isInnerRequest = "0"`, the nullable `sdkVersionCode`, `eventId`, action id 40006, `reportBy` and the command params. After that it returns so recall does not run. For valid requests it passes the raw nullable `sdkVersionCode` and `reCallBy` into the service. On the service side, the request path now takes `channelType: String?` and a non-null `sdkVersion`. It tracks through `requestTrack(mediaAppId, stage, sdkVersion, requestId, code, responseForCommon, channelType, extra)`. So this file has to follow those signatures.

I am making `reCallBy` nullable and passing it straight through as `channelType`. I am not defaulting it to an empty string, so an absent value probably stays distinguishable downstream. The SDK version is different. A null or blank `sdkVersionCode` is itself one of the invalid cases that must still be reported as 40006, so a non-null assertion or an early bail-out would drop exactly that report. `orEmpty()` keeps the report and satisfies the non-null parameter. In the valid path the earlier check has probably already rejected null, so `orEmpty()` there should change nothing. The invalid-request report becomes a `requestTrack` call with stage "0", code 40006, a null `responseForCommon`, `channelType = reCallBy` and `extra = command.params`. The logging calls switch from `appendMessage` to `ResultMessageUtils.facade` with the same arguments.

Other callers of `trackRequest` and `appendMessage`, and whatever constructs this task, still need a look. A test should cover each invalid case (blank params, blank package name, null SDK version). For each, it should check that `requestTrack` receives stage "0", code 40006, an empty SDK version string when it was null, the command params as extra, and a null channel type passed through unchanged. It should also check that recall does not run afterwards.